On the home screen, when a row that showed a photo carousel is reused for an item with a single image, it can keep the carousel look. The single image should be visible and the carousel hidden, so recycled rows never show stale layouts.

The home list's adapter probably only sets the photo widgets' visibility in the branch it takes. The carousel branch shows item_home_photo_vp and hides item_home_photo_sdv. The single-image branch likely just loads the picture and assumes the default state. When a RecyclerView holder is recycled across those two kinds, it keeps whatever the last bind left. I want every bind to set both views explicitly. Splitting the rows into separate view types would also work, but that changes more than needed. The same stale-state pattern shows up in other adapters, such as delivery-address default marks, footprint regions and liked-product photos, so those get rebind tests too.

The test should reproduce recycling directly. It opens home, brings position 3 (the carousel row) on screen, and calls onBindViewHolder on that holder with position 2, the single-image item. It then asserts the drawee view is VISIBLE and the ViewPager is GONE. Calling the adapter directly avoids relying on scroll timing to force reuse.